Resource IDs in the game code are written as bare hex literals such as 0x1b000000 or 0xe000028. Nobody can tell which bullet, sprite or sound is meant without cross-referencing the resource tables, so mistakes are easy to make and hard to spot. References should name the resource they point to, everywhere in the game, while loading exactly the same assets as now.

In Enemy, the boss's missile bullets are built with the literal 0x1b000000 in two places, once at construction and once when clong reports a collision. The walking-shake sound is loaded by passing 0xe000028 through Integer.toHexString to form an ogg path. The constructor's Javadoc also gives a decimal example, 33554482, before its hex form, which is needless noise. The values themselves are correct. The problem is only that they are opaque. Because the asset file names come from Integer.toHexString of the ID, any replacement must carry exactly the same int value, or the wrong file loads or none is found.

I'll refer to constants in the shared Index class in com.ly.a17.config, the same way the other screens do, for example RES_ZIDAN_JIANGSHIWANGDAODAN for the bullet and RES_SOUND_BOSSBUXING for the step sound. Keeping the names in one class is better than adding private constants inside each class, because several screens use the same IDs. Enemy probably needs an import of Index. I'll simplify the comment to use only the hex example. A check should confirm that each named constant equals the literal it replaces, so the generated png, sprite and ogg paths come out the same.